Three things go wrong in the local note lists. Closing multi-select without deleting leaves the selected rows still coloured as marked, in both All_Note and Month_Note. In All_Note, scrolling down and back up can turn upcoming notes grey, as if they were past ones. Deleting the last remaining note leaves the list blank instead of showing the "empty" message again, on both screens. Each of these misleads the user about what is selected, what is already past, or whether any notes remain, so all three should be fixed.

When action mode closes, All_Note sets `selectedIds` to a fresh list and calls `adapter.notifyDataSetChanged()`. The adapter, though, was built with the old `selectedIds` list and probably still holds that reference, so the rebind still sees the old selection and keeps the marked foreground. Clearing the old list in place would also work. I would rather route the exit through a refresh that gives the adapter the current list, so every place that resets the selection behaves the same way. Month_Note needs the same handling. The test enters multi-select with a 700 ms touch on row 0, taps row 1, presses the action-mode close button, and then checks that both rows' foreground `ColorDrawable` is `Color.TRANSPARENT` on each screen.

The grey colour probably comes from row binding that sets `Grey_Light` for past notes but never resets the colour for upcoming ones. A recycled view therefore keeps the grey. The binding has to set the title colour in both branches. To exercise recycling, the test seeds ten upcoming and ten past notes, scrolls down 20 steps and back up 20. It then asserts, for every row still attached, that the title is grey exactly when the title is "Old".

For the empty state, the deletion path probably updates the list without recomputing `emptyMsg` visibility. Once the last note is deleted, that message should become visible on both screens. The test seeds one November note, taps its delete icon, confirms the dialog, and expects `emptyMsg` to be `View.VISIBLE`, repeating this for each screen.